The Strava link click listener and the spare-part view holder each build an AlertDialog, store it in a throwaway local (`alert`, `dialog`, `d`), and show it on the next line. I want this tidied so the dialogs are created and shown directly. It is a readability cleanup, and the visible behaviour must stay the same.

In `StravaLinkClickListener`, both branches configure an `AlertDialog.Builder` and then do a two-step create-and-show. The first branch uses a `val alert`, and the else branch uses a `var dialog` that is never reassigned. `PartViewHolder` does the same with a `val d` after setting up the "move to bike" dialog. None of these locals is read again, dismissed or stored, so they add noise. The `var` also wrongly hints that the dialog might be mutated later.

I'll chain `builder.create().show()` in all three places. I considered replacing the pair with `builder.show()`, which also creates and shows the dialog. Keeping `create()` explicitly is the smaller, more literal change, and it is obvious that behaviour is unchanged. No test needs to change. A manual check that both Strava dialogs and the spare-part dialog still appear with their buttons working is enough.